Loading a synthetic source file whose header holds a malformed number can leave the object half-updated. The column and row counts change, but the origin, cell size and time stay as they were. A failed load should leave the existing source entirely untouched, so its geometry stays consistent.

The loader parses every data value into newValues before touching any field, which is good. But it then assigns columns and rows and only afterwards calls Double.parseDouble on header[2] through header[6], straight into xStart, depthStart, cellWidth, cellHeight and time. If any of those header entries is not a valid number, the NumberFormatException fires after columns and rows already hold the new dimensions. The values array and noiseName are still the old ones, so the object describes a grid that doesn't match its data.

The fix is to parse the five doubles into locals first, next to the other "new" temporaries, and then commit everything in one block. I'm not wrapping this in a try/catch or rolling back, because staging the values matches the pattern the method already uses for newColumns, newRows and newValues. A test should feed a header with a bad cell width and check that columns, rows, xStart, cellWidth and values all keep their prior values.